The backend that serves the doctor-information screen no longer takes plain HTTP on its old port; it now answers over HTTPS on a different port. The screen still calls the old scheme and port, so these break: rejecting a request, following or unfollowing a doctor, loading the doctor's details, and showing the doctor's avatar. Each of these calls and the avatar image load should go to the HTTPS endpoint so the screen works against the current server. Other screens that talk to the same endpoints need the same move.

Today this activity builds every request URL as a string literal with the http scheme and port 8099. The refused call goes out through OkHttpUtils.post(). So do the two focusDoctorsOrPatients calls, one for follow and one for unfollow, and the dtInformation lookup. In showDoctorInfomation, the avatar goes to Glide.with(this).load(...) as the loadImg URL with the photo path appended. The server has moved to HTTPS on port 8043. Every one of these literals now points at an endpoint that no longer answers, so the network callbacks end up in their error branches and the avatar falls back to icon_doctor_default.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this a scheme-and-port swap in place for now. The sibling screens, DoctorDetailsFragment, AddDoctorActivity, DoctorFriendInfoActivity and DoctorInfoActivity, hard-code the same scheme and port and need the identical edit. Centralising the base URL across the project is a wider refactor better done on its own. Only the scheme and port change. The host, the paths, the "json" parameter and the callbacks stay as they are.

Things that still need a look: whether the OkHttpUtils client and Glide trust the server's certificate, and whether anything in the network configuration still expects cleartext. The photo path is appended as-is to the loadImg query, the same as before. A check should confirm that every endpoint on this screen, including the avatar load, uses https on port 8043, and that no request in the app still uses the old scheme and port.